The note list fragment is hard to extend or call from Java. Subclasses cannot replace how the list view is built or how the scroll position is saved into an intent, because both methods are final. Java callers cannot call the move-notes-to-space helper as a plain static method. The list's click listener is an anonymous object, so other code cannot recognise it or reach the fragment that owns it. I want subclasses to be able to override these two steps, Java callers to have the helper as a static method, and the click listener to be a named type that exposes its fragment.

`NoteListFragment` is already an open class, but `createView` (protected) and `saveScrollPosition` are final. A subclass that needs a different layout or different scroll bookkeeping has nothing to override. I will mark both `open`. Today's behaviour stays the same for the base class. Existing overrides elsewhere need no check that their signatures still match, because `saveScrollPosition` keeps its exact signature of taking and returning an `Intent`. `moveNotesToSpace` is `internal`, and it sits in what looks like the companion object. Kotlin callers reach it fine, but Java sees only a mangled or companion-qualified form. I will make it public and add `@JvmStatic` so Java can call `NoteListFragment.moveNotesToSpace(...)`. Its body stays the same: it starts the move task and then requests a sync every time.

In `setupListView` the click listener is an anonymous subclass of `ListHeaderOffsetItemClickListener` with an empty body. It has no name to test against and no handle back to the fragment. I will replace it with a small nested class, `ItemClickListener`. It takes the list view and the fragment, and it exposes the fragment through a `@JvmField` so Java code reads it as a field. I am not adding any override in it. Click routing that skips header and footer rows, and the hand-off to `onAdapterItemClick`, probably come from the base class as before. I should confirm that before relying on it. I am keeping the class non-inner and passing the fragment in explicitly, so the dependency is visible rather than captured implicitly.

The listener holds the fragment for as long as the list view lives, which matches the anonymous object's lifetime. A test should check three things. The listener installed on the list view is an `ItemClickListener` whose `fragment` is the host fragment. A subclass override of `createView` or `saveScrollPosition` is actually invoked. Java can call the static `moveNotesToSpace`.